If an eSIM is purchased and saved right after the eSIM provider is created, the initial database load can finish later and overwrite it with stale or empty data. Observers then lose the just-purchased eSIM. The newly saved eSIM should always win over the startup load.

Right now the init block schedules a database load on MainSchedulers.databaseScheduler and unconditionally pushes its result into currentEsimSubject. savePurchasedEsim pushes the new eSIM into the same subject straight away, so observers see it before the write finishes. The two emissions race. If a save happens before the initial load finishes, the load's onNext arrives second and replaces the fresh eSIM with whatever dao.loadEsim() returned, possibly an empty Optional. The save's own database write is scheduled after the load on the same scheduler, but the subject value is already wrong by then.

My fix is to make the load emit only when the subject has no value yet, checked with hasValue(). Both emissions happen under a synchronized block on currentEsimSubject, so the check and the onNext are atomic against a concurrent save. I thought about reordering instead, but the immediate emission in savePurchasedEsim is intended, so the guard is the smaller change. A test should call savePurchasedEsim before the scheduled load runs and assert that purchasedEsim still holds the saved eSIM afterwards.